The coroutine classes and suspend-style API interfaces type their continuation parameters with the opaque name `fy`. Anyone reading them cannot tell that these are Kotlin continuations. They should use the standard `kotlin.coroutines.Continuation` type throughout, with behaviour unchanged. That makes the suspend signatures recognisable and lets them line up with the Kotlin runtime types that other code, such as the Retrofit-style API interfaces, expects.

Today `StartRequestCountdownCoroutine` takes an `fy<? super StartRequestCountdownCoroutine>` in its constructor and passes it, cast to `fy`, into the `vh2` super constructor with arity 1. Its `p` method builds a fresh instance bound to the given continuation and returns it cast as `fy<Unit>`. `m` casts its `Object` argument to `fy`, then runs the body right away with `Unit` and returns `Unit`. The name `fy` says nothing about what the type is, even though every use is a continuation. The same pattern appears in `RamMonitorResumeLambda`, `ClientMarkerCirclesStartLambda`, `FindAccountContinuation`, and the trailing parameters of `EntranceApi`, `RatingApi`, `PromoApi2` and `LocationProvider`.

I plan a mechanical rename to `Continuation`, imported from `kotlin.coroutines`, and I'll keep the raw casts exactly where they are now. I'm not tempted to add generics or rework the casts. That would change how the class fits its base type for no gain, and the base signatures in `vh2` and `hy` have to accept `Continuation` for this to compile. I still need to confirm that, because if either base still declares `fy` the casts break. I'm touching no logic: the state stays in the interactor, and `m` keeps returning `Unit` rather than a suspension marker. A build check is the real test here. Beyond that, a test should pin down that `p` returns a new instance bound to the supplied continuation and that `m` returns `Unit.INSTANCE`.